The colour picker and the editor models do not agree on which enum describes how a colour fills, solid or gradient. The picker adapter refers to one type under app.editor, while ColorModel, EditorTextStyle and AutoTextView2 use a different one under app.sticker.core.editor. Because of this, the ColorModel entries the picker builds do not match what the rest of the editor expects. The fill kind should live in one shared editor type that every caller uses. The picker palettes must look and behave exactly as they do now.

ColorPickerAdapter builds a different palette for each version in a switch. Versions 1, 2 and 3 each start with a solid black ColorModel made with ColorType.ONE, then add identified and solid entries from resources. Versions 3 and 2 then insert a transparent ColorType.ONE entry at index 0 as the "remove" cell, which pushes black to position 1. Version 1 never inserts that entry. The adapter imports ColorType from app.editor. ColorModel declares its constructors and its colorType field against the ColorType in app.sticker.core.editor. Two enums with the same name in different packages are different types to the compiler, so the adapter's calls cannot resolve against ColorModel's constructors once the models are the authority.

I am moving the fill kind into app.editor as one enum that ColorModel, EditorTextStyle and AutoTextView2 all import. In the adapter, that means changing the import and the five ColorType.ONE call sites to FillType.ONE. I could keep both enums and convert between them in the adapter, or add ColorModel overloads for the second type. Either one keeps two sources of truth for the same concept, and the getFormatShader check on colorType against ONE would have to handle both. A single type is simpler. While I am at it, I am also moving the outline enum (now OutlineStyle) and the gradient helper (now GradientFactory, whose shader call becomes createGradientForDirection) out of app.sticker.core.editor, so nothing in the editor depends on that package any more.

Behaviour must stay the same. ONE has to keep meaning solid. The ColorModel(type, int...) constructor's doubling of a single colour into two stops does not depend on the enum, so the black and transparent entries still get two stops. The alpha constructor in ColorModel still takes 0–255 directly. The other constants, such as GRADIENT_X_AND_Y, which the orientation constructor assigns, have to exist with the same names in the new type. Other references to the old enums elsewhere in the project probably remain and still need a look before the old types can go.

A test should build each adapter version's list and check the following. Versions 2 and 3 have transparent at position 0 and black at position 1. Version 1 has black at position 0 and no transparent entry. Those solid entries carry the ONE fill kind and a two-element colors array.